The app-state check used when a push or local notification arrives is misnamed. The value called "in foreground" is actually true when the app is in the background. As a result, the delivery code, its comment and the public callback's appInForeground parameter all describe the opposite state. Names and docs should match what the value really means, so integrators read the callback flag correctly.

Today `deliver` stores `MessagingManager.isAppInForeground()` in `inForeground`. It hands the event to the callback only when `!inForeground`, under a comment saying "app in background", and passes `inForeground` along. It shows the system notification when `inForeground` is true. Taken at face value that is backwards: a status-bar notification while the user is in the app, and a callback while they are not. It only works because the flag is true when the app is probably backgrounded. The same inverted name feeds the popup check in `MessagingManager.showNotification`.

I want to rename rather than flip the conditions, because flipping would change which path runs and break integrators who rely on the current delivery. So `deliver` reads `isAppInBackground()` into `inBackground`, and the comment becomes "app in foreground". The branches keep their current truth values, assuming the renamed method keeps the same body, which I still need to confirm. The `Callback.onReceiveNotification` parameter and its Javadoc become `appInBackground`, and the popup condition uses the new name. A test should pin both paths. When the tracker reports the app backgrounded, the notification is shown and the callback is not invoked. When it reports foreground, the callback receives `false` and no notification is shown. With a null callback, nothing happens in the foreground.